The mortgage widget's layout code builds its LinearLayout.LayoutParams from bare -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. These should read as the named Android constants, with the layout itself left exactly as it is, so the code is easier to follow and review.

In MortgageWidgetBinder, each bullet row is a horizontal LinearLayout given LayoutParams(-1, -2), and each toggle button gets LayoutParams(-2, -2) with a marginEnd. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row spans the full width and its height follows its content, while the toggle button wraps in both directions. I will write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both sites. The constants keep the same values, so rendering does not change. The marginEnd, the setTextSizeFromDimen call and applyToggleStyle stay as they are.

I am using the constants nested in LinearLayout.LayoutParams rather than the ViewGroup ones, because it matches the type being built at each site. Raw resource ids like 2131166753 stay numeric, since no name can be stated with confidence. The same cleanup runs through other binders and utilities, so this file simply follows along. No new behaviour needs a test. Existing layout or screenshot checks should still show the same row and toggle sizing.